In the AI chat screen, picture messages sometimes show the wrong image. When the list scrolls and rows are reused, a download started for an earlier message can finish late and paint its picture into a row that now shows a different message. While a picture loads, the row can also keep showing the previous message's image. Separately, adding, sorting or replacing messages does not refresh the list properly: new items, reordered rows and replaced lists can appear stale or misplaced. Each row should always show its own message's picture, and the list should match its data.

Today `onBindViewHolder` in `AiChatNoteAdapter` starts `nDownloadHead` for a picture note and, when the hex reply comes back, loads it through Glide into a `SimpleTarget`. That target writes straight into `chatImg` of whatever holder it captured. RecyclerView reuses holders, so by the time the reply or the Glide load lands, the holder may be bound to another note, and the old picture overwrites the right one. The empty-reply branch sets `R.drawable.th` with the same blindness. Also, nothing resets the image at bind, so a reused row shows the last note's picture until the new load ends.

I will tag `chatImg` with the `Note` it is bound to, on every bind. Before the download I set `R.drawable.th` as a placeholder. In `onResourceReady`, and in the empty-reply branch, I write to the view only if the tag is still that note. Comparing by identity is enough: each bind tags the row with its own note, so a late result for a different note fails the check, and the current bind issues its own request. I could tag with the file name instead, but two different notes could share a file name, and the note object is already captured, so I make `note` final and use it.

The notify calls are wrong too. `add` calls `notifyItemInserted(mList.size())`, one past the new item's index; it should be `mList.size() - 1`. The sort method signals a single insertion although sorting may move every row, and `reset` swaps the whole list yet reports one insertion. Both should call `notifyDataSetChanged()`, since there is no cheap way to compute precise moves here.

The same late-load problem probably exists in the other list adapters that load heads and icons through `nDownloadHead` and Glide, so those need the same tag check and placeholder at bind. A test should bind a holder to one picture note, rebind it to another before the first download finishes, and check that the late result leaves the second note's image alone. It should also check that `add` reports the new item's real position and that sorting or `reset` redraws all rows.